The main screen does not get the shared behaviour that the app's other reader screens get from their common base activity. It should behave like those screens and inherit their common setup, so behaviour stays consistent across the app and the same setup code is not repeated here.

Right now Main extends AppCompatActivity directly and implements DialogRouterHost. It hosts the main router, the dialog router and the navigation bar, but it inherits nothing from the app's reader activity base. So any common setup, lifecycle handling or hooks that ReaderActivity provides skip the main screen. The fix is to make Main extend ReaderActivity in place of AppCompatActivity, drop the unused appcompat import and import app.gallery.ReaderActivity. Copying that setup into Main would only duplicate it.

I still have to check a few things. ReaderActivity is probably an AppCompatActivity subclass, so Main's use of the support fragment manager for its routers should keep working, but I need to confirm that. I also need to check that Main's onCreate and other overrides call super in a way that fits what ReaderActivity expects, that no method names clash, and that ReaderActivity needs no theme or manifest change. A test should launch Main, confirm the publications hub appears in the main router, and confirm the dialog router and navigation bar still work.